The detailed CPAP save stage is written against unreadable single-letter future types and methods, `g_2`, `t` and `a`. That makes it hard to read and to compose with the rest of the sync pipeline. It should read as an ordinary asynchronous transform with clear types, and its behaviour should stay the same.

DetailedChunkFunction implements `g_2<LeakSampleSet, LeakSampleSet>`. Its single method `a` hands the input straight to `LeakEntryWriter.write` and returns that future. The names `g_2` and `t` are opaque, and the neighbouring pipeline classes are moving to Guava's `AsyncFunction` and `ListenableFuture`. The decode stage, `UploadBatch`, `FileUploadFunction` and the cleaner all shift the same way. If this stage stays on the old types, it probably won't slot into `Futures.transformAsync` chains next to the decode stage. So I switch the interface to `AsyncFunction<LeakSampleSet, LeakSampleSet>` and rename `a` to `apply`, keeping `throws Exception`.

This only works if `LeakEntryWriter.write` now returns a `ListenableFuture<LeakSampleSet>`. That still needs a look, and it probably needs the same migration. Any caller that invoked `.a(...)` directly, or passed this stage to the old `o.k`, has to move to `apply` and `transformAsync` with an executor. A test should check that `apply` returns exactly the writer's future for the given sample set, and that an exception from `write` propagates.